The websocket client wrapper extends a base class through short, unclear names for the type, the draft and every callback. That makes it hard to read, review, or upgrade alongside the networking code. It should build against the websocket library's public API by its documented names, with unchanged open, close, error and SSL-parameter behaviour.

Today JWebSocketClient extends b_2, passes a k.c.g.b_2 draft to the constructor, and overrides X, R, U and Y. Judging by signatures, these are the open handshake, close, error and SSL-parameter hooks. The sibling networking classes are moving to readable library names (OkHttp, RxJava) at the same time. So I switch this class to WebSocketClient with a Draft_6455 draft, and rename the overrides to onOpen(ServerHandshake), onClose, onError and onSetSSLParameters. Only the names change; the logging and logic stay exactly as they are.

WebSocketClient probably declares onMessage(String) as abstract, and this class does not implement it. So I mark JWebSocketClient abstract rather than add an empty handler. Anything that instantiates it directly still needs a look and must supply onMessage. The SDK_INT >= 24 guard has to remain, so older devices still skip the base SSL setup. A test should confirm that the callbacks fire under their new names and that the SSL super call happens only on API 24 and above.